The request-building code in the fragments is hard to read. JSON request bodies are held in variables with vague names like `object`, and some methods have names that don't match what they do. Please give them clear, consistent names so the code is easier to maintain. Request payloads and behaviour must stay exactly the same.

In ResetPwdFragment, `submitNewPwd` builds a JSONObject called `object`, puts `oldPwd` and the encrypted new password into it, and sends `object.toString()` through `HttpLoader.get` to `appUserApi/updatePwd`. The same `object` naming shows up in PhonePwdFragment and RegisterFragment. There, methods like `tryLoadData` and `registerAndLogin` also don't describe what they do. RegisterFragment's `tryLoadData`, for example, runs on submit and registers the user, and its Javadoc has to warn "despite the name." I'm renaming the local to `json` everywhere so the request-building code reads the same in every fragment.

This is a rename only. Keys, values, URL and callback stay the same. The body still goes through `get()` rather than `post()`, as the existing comment notes, and I'm not changing that here. Every call site of a renamed method, such as the click handler that calls `tryLoadData`, has to be updated too. Some other renamed methods or fields may be used elsewhere, so that still needs a look. A test would only need to confirm the request bodies are byte-identical and the project still compiles.